The navigation action classes, including the portal map to watch action, implement an interface named only `m` with methods `a()` and `b()`. This makes them hard to read and maintain. They should use the standard Jetpack Navigation directions API, exposing their arguments and action id under meaningful names.

ActionPortalMapToWatch currently implements `d.s.m`. Its method `a()` copies the HashMap arguments into a Bundle under the same keys, with "streamId" included when present. Its method `b()` returns R.id.action_portalMapFragment_to_watchFragment. Because of the opaque names, nobody can tell what callers expect. The click listener that builds this action also calls an unclear `d.s.i_2` object's `a(...)`. I'll switch the class to androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(). Their bodies stay untouched, so the bundle contents and action id stay the same.

The interface has to change across all these action classes at once: ShowOnMapAction, LiveBroadcasterAction, WatchFragmentAction and ActionHomeToLiveBroadcaster. StreamWatchClickListener should then use NavHostFragment.findNavController and navigate(...). Otherwise the implementations and callers would disagree about which type and method names they use. I'd rather target the library type than keep the unclear alias. A test should check that getArguments() carries streamId and that getActionId() returns the map-to-watch action id.